The VPN test class overlaps with the main-screen tests. Its connect-then-disconnect test drives the service directly and checks the status codes, the running flag and the notification channel. The main-screen test already walks the same connect and disconnect path through the real button. The share-link test also mixes in custom routing rules and the routing switch, which have nothing to do with turning a link into an engine config. The VPN tests should be focused and without duplication. Every check that matters, including the notification one, must stay covered somewhere.

Right now VpnTest.connectThenDisconnect sets the listener and config on XRayHandler, starts V2Ray, and runs the started service. It then asserts status 30, a positive connectTime and a running service. It reads the NotificationManager and expects the first active notification to be on AppData.CHANNEL_ID. After XRayHandler.stopVpn and an idle main looper, it expects status 1, a stopped service and no active notifications. MainScreenTest already asserts status 30 and a running service after RunService, and status 1 and a stopped service after disconnecting. The only things VpnTest adds on top are the notification checks and the connectTime check.

So I want to move the notification assertions into MainScreenTest. The channel check goes right after the service comes up, and the zero-notification check goes after the disconnect idles. Then I can delete connectThenDisconnect and the NotificationManager import in VpnTest. The connectTime check does not move. I should look at whether anything else still covers it, and if not, accept that it goes.

shareLinkBecomesEngineConfig currently adds a Routing entry to AppData.instance.routingList and calls Utils.SaveRoutingRulesets. It then asserts the first routing rule is a direct domain rule, and after Utils.SetCustomRulesetsEnabled(false) it asserts the rules array is empty. That is a separate concern from the share-link translation. Keeping the test to the outbound, user and REALITY fields makes a failure point at one thing. The routing test in UtilsTest is also being dropped, along with the connectTime-in-prefs test. I still need to check whether routing coverage survives anywhere else, and whether the Routing and Utils imports in VpnTest become unused.

After this, shareLinkBecomesEngineConfig still pins that a second import replaces the first, and that address, id, serverName, publicKey and shortId reach the config. MainScreenTest pins the whole UI-driven lifecycle, including the notification appearing on the right channel and being cleared on disconnect. Those should be run to confirm the moved assertions hold in the UI flow, where timing differs from the direct service start.